When this fragment's view is destroyed and later recreated while the fragment itself survives (for example on returning from the back stack), the info state screen no longer reacts to anything. It should keep working normally after every view recreation.

The disposables group is a lazy property, so exactly one composite is created per fragment instance and it outlives any single view. In onDestroyView I currently call dispose() on it. A disposed composite stays disposed for good, and anything added to it afterwards is disposed straight away. So when the view comes back and subscriptions are added to the same group, they are cut off at once and the screen goes dead. Calling clear() instead still disposes everything subscribed during the current view, but leaves the group usable for the next view. I also update the KDoc so it says clear instead of dispose.

I could instead replace the lazy with a composite recreated on each onCreateView. That fights the documented intent of one shared group, though, and clear() fixes the problem with the smallest change. I still need to check whether anything disposes the group in onDestroy. Probably nothing else needs to, since clear() leaves no live subscriptions. A test should destroy and recreate the view and then check two things: subscriptions from the first view are disposed, and those made for the second view stay active and deliver events.